The KDoc comments in the start-program tests still carry job numbers, such as "Job 45:", "Jobs 54, 56 and 57:", or "(jobs 45, 47-49, 54-57)" in a class header. Those numbers say nothing to someone reading the tests. What matters is the behaviour each test pins down. The numbers also go stale as work is renumbered or regrouped.

The comments should describe only the behaviour under test: the task centre, backpack, exchange, make-money header, video task and sign-in popups here, and the same kind of tests across the suite. The test code itself should stay as it is.

Each test in TaskJobTest has a KDoc that begins with a job tag. taskCentreShowsTheSignInAndTheTaskGroups starts with "Job 45:" and backpackListsTheWalletsHeld with "Job 48:". The long video-task comment opens with "Jobs 54, 56 and 57:". The class comment lists "(jobs 45, 47-49, 54-57)" in the middle of its sentence. Every other word in these comments already explains the scenario: who opens what, what the server supplies, and what the user ends up seeing. So the tag is the only part a reader cannot check against the test body.

I could keep the numbers and move them somewhere else, for example an annotation or a trailing "see job N". I won't, because that still makes the tests depend on a tracking scheme that isn't in the code, and the sibling test classes are getting the same cleanup. RewardJobTest, SearchJobTest, ProfileJobTest and AccountJobTest drop their prefixes too, so the suite should read the same way throughout. I will not rename the classes. The "Job" in TaskJobTest and its siblings stays, since renaming would spread the change well beyond comments.

When I strip a prefix, the remaining sentence has to stand on its own. Where it began in lower case after the colon, I capitalise the first word, so "my coins" becomes "My coins". In the class header, removing the parenthetical has to leave "...and the task popups from the program's start." as a sentence that reads cleanly. In AccountJobTest the "Job 39, 403:" and "Job 39, 400:" prefixes keep their status codes, because those codes describe what the test is about. Only the job number goes. The multi-line comments need their line wrapping checked after the edit.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, with identical test method names and assertions. Afterwards I should search the test sources for any remaining "Job " or "jobs " mentions in comments and fix those as well. The test class names that contain "Job" should not match that search, and I leave them alone.